The recursive delete in the presentation-model deletion dialog is hard to read. It has a misspelled list name, "recurcingPMs", and an unused local, wr2. Tidy it so the intent is obvious to maintainers, without changing what gets deleted.

Right now doDelete goes through each model it is given. For any model with component models, it copies them into a list named recurcingPMs and calls itself on that list. Then it removes the model from presModels. The name is misspelled and describes the mechanism, not the content. Alongside it sits wr2, a PresentationModel that starts as null and is never read. I'll rename the list to componentPMs and drop wr2. This matches the naming cleanup going on in the related dialogs.

This is purely cosmetic, so behaviour must stay identical. The list is still declared once, before the loop, and so it keeps accumulating components across every model in allPMs. That probably deserves its own look rather than being folded into a rename. Any existing test of deleting a model with nested components should pass unchanged.